The bottom-sheet dialogs keep their result callback in a field called `content`, set through `setContent`. That name reads like the sheet's body or layout rather than the listener that receives the chosen action. It misleads callers and readers. The callback should carry a name that says what it is.

`BottomSheetDialog` holds a public `ResultListener content` and exposes a chaining `setContent`. Every subclass, `PickPhotoDialog` among them, reports a tap by checking that the action is non-empty and `content` is non-null, then calling `content.onResult`, which passes a bundle only in `PickPhotoDialog` and null in the others. In `PickPhotoDialog` the bundle gets `pick_photo_path` only when the temp image file exists. The behaviour is fine. The problem is the name, which hides that this is a listener, so I want `resultListener` and `setResultListener` across the base class and all subclasses.

Because the field is public and the setter is chained, I cannot do this in one file. Every subclass and every caller that calls `setContent` or reads `content` probably has to move at the same time, and I still need to search the project for them. Comments that mention "content" need updating too.

Keeping a deprecated alias would lengthen the migration for little gain, so I will rename outright. Nothing about the null check, empty-action handling or bundle contents changes. The checks to keep are that a set listener still gets the same action and bundle, and that a null listener still sends nothing.